The user tracking events kept by SeldevelTracker can be read and changed from several coroutines at once: the debounced flow, dispatch, the Seldevel user-id sink and logout. Those accesses race and can crash or corrupt the set. The set needs to stay consistent under concurrent use.

Right now userEvents is a plain mutableSetOf, which is a LinkedHashSet. The KDoc says SeldevelUserIdSink reads it and logout empties it. The file imports a debounce on a channel-backed flow and launches coroutines, so these reads and writes probably run on different threads. Iterating a LinkedHashSet while another thread adds to it or clears it can throw ConcurrentModificationException or leave the set in a broken state. I switch to CopyOnWriteArraySet and keep the declared type as MutableSet, so callers do not change and equality-based dedup still keeps an equal event once. Writes here are rare: user identity events, and clears on logout. Reads happen more often, so copy-on-write fits better than wrapping every access in a lock. One option is Collections.synchronizedSet, but that still needs manual locking around iteration. The catch is that a reader iterates a snapshot. I still need to check whether anything does check-then-act on the set. A test should add events from several coroutines while another iterates and clears, then assert there is no exception and duplicates collapse.